In the image style rule, the parsed value of the `border` attribute sits in a local named `n2`. The name says nothing about what it holds, which makes the border-width logic harder to read and review. The code should use a clear name, with no change in behaviour.

Right now `ImgStyleRule` reads the `border` attribute through `CssUtils.parseNonNegativeInt` into `n2`. Only when that value is greater than 0 does it build a `LengthValue(n2, 6)` and replace the top, right and bottom border widths, plus any further sides past what I'm looking at, with it. The comment above talks about border="2", yet the variable's name gives no hint of that link. I'm renaming it to `border` so that it matches the attribute. The condition `> 0`, the unit argument 6 and the replaced properties all stay exactly as they are, so a zero value still adds no border rules.

This is the same cleanup as the `HrStyleRule` size handling and the other opaque locals being renamed alongside it. It is purely local, so no other code has to change. Existing tests should pass untouched. If any are missing, one test should check that border="2" sets each side's width to 2, and one should check that border="0" leaves the borders unchanged.